In the TeX-style parser, subscript and superscript formatting does not end cleanly: once a subscript or superscript has been cleared, it keeps being cleared before every later token. After a style reset, the escaped state can also be left stale instead of matching the autoformat setting. Formatting after a reset should start fresh, so later text renders with the right styles.

At the top of each token read, the loop checks removeSubscript and removeSuperscript and clears the matching attribute on currentStyleAttribute. Nothing ever sets those flags back to false, though. After one subscript ends, the flag stays true, so every later iteration strips subscript again. That includes iterations after a new subscript has been toggled on. The fix is to reset each flag as soon as it has been acted on, which makes it a one-shot request. I prefer this over resetting the flags somewhere else, such as in toggleStyle, because the consume point is the one spot where the request is known to be done.

The reset branch already replaces the font and style attribute sets and clears tokenHistory, but it leaves escaped as it was. I set escaped to !autoformat there so the state after a reset matches how parsing probably starts. I still need to confirm that in the constructor or init code. Tests should cover a subscript followed by plain text and then a second subscript, and the escaped state after a reset with autoformat both on and off.